The MediaAttributeJsonAdapter constructor uses opaque locals like var9 and var10 when it builds its adapters, which makes it hard to read next to the other JSON adapters. It should use meaningful names and match the style of its sibling adapters. Behavior must not change.

Right now the constructor sets up options with "id", "description", "focus" and "thumbnail". It keeps String.class in a local var9 and EmptySet.INSTANCE in var10. It then builds stringAdapter for "id" from var9, but builds nullableStringAdapter for "description" from a literal String.class. So the same type is passed two different ways, and var10 says nothing about its role as the annotation set. The sibling adapters for polls and media attachments are getting the same cleanup, with the empty set named annotations. I want this file to read the same way.

I'll drop the String.class local and pass String.class directly in both calls. I'll rename the set to annotations. Both adapters keep the same type, the same empty annotation set and the same field names, so lookups through moshi.adapter behave exactly as before. I'll leave options untouched, because its order drives the fromJson switch.